When a QR code is scanned on the scan screen, a lookup for red-packet goods starts. If the user leaves the screen before the lookup returns, the result still arrives and is handled against a view that has already been torn down. This can crash the app or leak the fragment. Leaving the screen should cancel any pending lookup.

Right now `onScanQRCodeSuccess` stops spotting and calls `showLoading()`. It then subscribes to `StoreManagerImpl.getInstance().getWmsRedGoods(result)` with `observeOn(AndroidSchedulers.mainThread())` and anonymous `Action1` callbacks, but it throws away the returned Subscription. `onDestroyView` only calls `mQRCodeView.onDestroy()` and `super.onDestroyView()`. So a request that is still in flight keeps a reference to the fragment through those inner classes. When it finishes, it runs callbacks on the main thread that probably touch views, dialogs or loading state that no longer exist.

I'll keep the Subscription in a field and unsubscribe it in `onDestroyView` before the QR view is destroyed, with a null check because the user may never have scanned anything. I'm choosing `onDestroyView` over `onDestroy` because the callbacks work on the view and that is where the view's lifetime ends. A single field is enough: scanning is stopped while a request is pending, so there is only one at a time. A CompositeSubscription would add nothing. A test should start a lookup that has not returned, destroy the view, and check that neither the success nor the error callback runs afterward.